Several view binding classes, including DelegateVideoVoteBinding, look up their child views through nested holders like R.GameViewIds and R.ViewIds rather than the standard R.id. Those holders probably do not exist in the generated resource class, so the bindings do not compile or resolve the wrong ids. The bindings should use the normal Android view ids so they build and find the views their layouts declare.

Right now bind() in DelegateVideoVoteBinding sets id from R.GameViewIds before each ViewBindings.findChildViewById call. The targets are im_show_stage_gif, refresh_layout, rv, tv_time, tv_title and view. The aapt-generated R class normally only has R.id for view ids. An inner class named GameViewIds or ViewIds is unclear, and these references probably fail to compile. Even if they do compile, they would not match the ids that the layout XML assigns. The fix is to point each lookup at R.id under the same name. I am not adding an alias class, because that would duplicate constants that aapt already produces, and it could drift out of sync with them.

The missingId labeled block stays the same. The lookup order stays the same, so the exception still names the first view that is absent. The same rename is needed in FragmentGameVoteBinding, ItemHaveReadBinding (which uses R.ViewIds), FragmentGameExploreBinding, DialogTakeCarSureBinding, DialogKillNoticeBinding and the other bindings that use these holders. I should search for every remaining GameViewIds and ViewIds reference. A check should confirm that the module compiles. It should also confirm that inflating each layout binds without throwing, and that a missing id still reports the right resource name.